The truck record class the app uses is now named `TruckProfile`. Code that still refers to `DashLinkInfo` or `TruckProto` no longer matches it and will not compile. The device list adapter is one of these places. It should use the current type so that finding the trucks that use a given device keeps working.

`getTrucksUsingDevice` loops over the values of `OurApplication.getTruckDirectory().getTrucks()` with each element typed as `DashLinkInfo`. On each element it calls `getTruckNumber`, `hasAssociatedDashLink` and `getAssociatedDashLink().L()`. Those values are now probably `TruckProfile` objects, so both the import and the loop variable type have to change. Other callers across the app, such as the TruckLogs helpers, the driving-status prompt, the diagnostics task and the header views, are getting the same type swap.

I will keep the local variable named `dashLinkInfo` rather than renaming it, so the edit stays small. I am assuming `TruckProfile` exposes the same accessors, including the short-named `L()` on the associated dash link. That still needs a check against the class itself. The TURBO serial comparison logic stays as it is. A test should confirm that a TURBO device whose serial matches the hex of the associated dash link still returns that truck's number.